The daily task page shows only the plain task list. When the server's answer also carries the new-user task group, the page drops it, so new users never see those tasks. The group should appear above the list whenever the answer includes it, and stay hidden when it does not.

Today loadTasks calls getDailyTasks, parses the task array into TaskItem objects and hands them to taskAdapter. Nothing else in the response's data object is read. The daily task endpoint is probably being renamed to getDailyTask on the video API interface, and its answer can carry a "newUserTask" object. I switch to the new call, and after the list is set I read that object with optJSONObject.

If the object is there, I parse it with gson into DailyTaskGroup, bind it to the DailyTaskView with id daily_task_group, and make that view visible. If it is absent, I leave the view alone, so the layout must start it as hidden. That still needs a check, along with the view's bind method and the model class.

A parse failure lands in the existing catch block, which swallows it silently. The list has already been set by then, so it is not lost.

A test should pin down two cases:
- An answer with newUserTask shows the group view bound to that data.
- An answer without it leaves the group view hidden while the list still fills.